The mission presenter's network calls are written against single-letter names (`v`, `b`, `d`, `a`) imported from `g.a`. These names are unclear and do not match the RxJava 2 API the rest of the project uses. Other presenters and activities already import `io.reactivex.SingleObserver`, so this code is hard to read and probably does not build against the real library.

The five mission requests are the inspection-not-done list, the YS, ZG and JS mission lists, and the task count. They should be written with the standard RxJava 2 types and operators. What they request, and how they handle success and errors, must stay the same.

Each of the five request methods in `MissionPresenter` follows one pattern. It takes a call from `HttpUtil.getInstance()` and chains `.d(RxUtils::toSimpleSingle)`. It then chains `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. The methods are `getXjNotMissions`, `getYsMissions`, `getZgMissions`, `getJsMissions` and `getTaskCount`. The `onSubscribe` bodies are empty. The real work lives in the `onSuccess` and `onError` overrides, which I don't intend to touch.

The problem is purely one of naming. From how they are used, `d` takes a method reference that turns one Single into another, so it plays the role of `compose`. `a` takes an observer, so it is `subscribe`. `v<T>` is the observer type with `onSubscribe`, so it maps to `SingleObserver<T>`. `b` is what `onSubscribe` receives, so it maps to `Disposable`. The rest of the codebase already speaks in `io.reactivex` terms; `CommentListPresenter`, for instance, imports `io.reactivex.annotations.NonNull`. Leaving this file on the `g.a` names keeps it out of step with the library the project compiles against.

I'll rename in place rather than restructure. I could collapse each observer into `subscribe(onSuccess, onError)` lambdas, or route everything through a shared helper. Either choice would mean rewriting the callback bodies and risks subtly changing behavior. Keeping anonymous `SingleObserver` subclasses lets the existing `onSuccess` and `onError` bodies stay exactly as they are. Only the type names, the two operator names and the two imports change. The empty `onSubscribe` still ignores its `Disposable`; I'm not changing lifecycle handling here. I still need to check that `RxUtils.toSimpleSingle` has a signature `compose` accepts as a method reference. It should take and return a `Single`. I also need to check that the `HttpUtil` methods return `Single`, so the generic types line up for each record class: `XjMissionsNotRecord`, `YsMissionsRecord`, `ZgMissionsRecord`, `JsMissionsRecord` and `TaskCountRecord`.

This file is not alone. `RiskRankingPresenter`, `CommentListPresenter` and `RewardPresenter` use the same `.d(...).a(new v<...>)` pattern and need the same treatment. An activity also uses unclear member names on EventBus and SmartRefreshLayout:
- `EventBus.c().p(this)` should become `getDefault().register(this)`.
- `refreshLayout.H`, `G` and `c` should become the refresh, load-more and enable-load-more setters.
- Its imports should move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`.

Any remaining `g.a` imports elsewhere in the project should probably be swept in the same pass.

The first check is that the module compiles with no `g.a` imports left. Beyond that, a useful test stubs `HttpUtil` so a call returns `Single.just` of a record. It then asserts that the presenter's `onSuccess` path drives the view exactly as before. A second stub returns `Single.error`, and the test confirms that `onError` still runs. Together these show that `compose` with `toSimpleSingle` plus `subscribe` reproduce the old chain for all five mission requests.